Pulling up on the report list to load more asks for the page already loaded, not the next one, so the same entries get appended again and later pages are never reached. A pull-up should fetch the page after the last one loaded.

Right now the pull-up handler b sets report.loadingMore, updates the refresh label, and calls report.loadPage(report.pageIndex). The field's doc says pageIndex is the page passed on the next pull-up. But the response callback advances pageIndex when a load-more page is appended, even if that page's task list is null. So pageIndex really means the last page loaded. With it starting at 1, the first pull-up requests page 1 again and appends duplicates. I'll keep pageIndex as "last page loaded", since a pull-down resets it to 1 and the callback already treats it that way. b should request pageIndex + 1 and still leave advancing to the callback. I'll reword the comments on b and on the field so they match.

The callback's check for when to limit pulling to the start compares pagecount against pageIndex + 1 while loading more, and against 1 otherwise. I should re-read it so the last page turns pull-up off and a reload of page 1 of several turns it back on. A test should pin down three things. After page 1 is shown, a pull-up requests page 2. b itself does not change pageIndex. After a pull-down, the next pull-up requests page 2 again.